In the moments list adapter, the local colour applied to each comment row is named `nameTextColor`, yet it sets the text colour for the whole comment TextView, not just the name. The misleading name should go, so readers don't assume a separate colour for the rest of the comment text.

When the adapter binds comments, it clears `commentsLayout` and hides it if there are no comments. It then reads `R.color.colorDark` once into `nameTextColor` and passes that to `setTextColor` on every new TextView. That call colours the whole TextView. The name suggests there is a second colour somewhere for the body text, which makes the spans built later in the loop harder to reason about. I'm renaming the variable to `textColor` so it says what it does.

This is a rename only. It reads the same resource, makes the same call, and keeps the same padding and text size, so rendering does not change. No test can tell the difference. The real check is that it compiles and that no other use of the old name is left in the method. This goes with similar naming cleanups elsewhere in the project, such as `positions` in the layout-manager helpers and `baseUrl` in the Nominatim client.